Several settings panels build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise and it makes simple builders harder to read. Return the constructed values directly, with no change in behavior.

In the TLS settings page, the method that builds the cipher value ORs the selected masks into bitMasks. It then wraps the result in an ApCmdU32, keeps it in a local named apCmdU32, and returns it. The method that assembles the page's model does the same with a TlsSettingsModel local that exists only to be returned. The simplified keypad panel's createPinCodeEndCharacterPanel also builds a JPanel into a local and returns it right away. None of these locals is read or changed in between, so they add nothing. Returning the constructor call directly yields the same object.

I keep apCmdtlsCipherSuites and selectedItem as they are. They are arguments to the model constructor, and naming them makes that call readable, which is different from a temporary that is only returned. I also keep the existing comment above the ApCmdU32 return. Since behavior does not change, existing tests cover this: the same mask and model values should come back as before.